Several RecyclerView adapters create their view holders with bare numbers (0, 1, 2…) to say which child views to look up, separate from the view types the adapter already switches on. The two can drift apart and bind the wrong fields. Each holder should be tagged with its actual view type.

In GalleryImageDetailLinearAdapter, onCreateViewHolder already switches on ITEM, ITEM_LIST and LOADING, but then hands MyViewHolder the literals 0, 1 and 2. So the meaning of each number lives in two places: the order of the cases here and whatever the holder's constructor compares against. Nothing ties them together. If a view type is added or reordered, the holder could quietly look up the wrong IDs and leave fields null. The same pattern appears in ShowFiltersListAdapter, FilterListAdapter, QuizUnAnsweredAdapter and GalleryImageVideoAdapter, so I want to fix them all consistently.

I'll pass the view-type constant the case already matched, instead of adding a second numbering scheme. The holder constructor in this adapter still needs a look. If it switches on 0/1/2 while the constants have other values, it has to switch on ITEM, ITEM_LIST and LOADING too, or the wrong branch runs. That is what ShowFiltersListAdapter, FilterListAdapter and GalleryImageVideoAdapter do in their holders. The same check applies to QuizUnAnsweredAdapter, whose literals were 1 to 4. A test should inflate each view type and assert that the holder's type-specific views are non-null.